In the generic popup's single-selection mode, if the user confirms without tapping anything, the value that was checked when the popup opened is not reported back to the caller. Confirming an unchanged single selection should report that preselected value's position.

Right now selectPositions is filled only by taps. In single selection, checkedItem is set to the index of alreadyValuesSelected[0] in listOfValuesToShow, so the dialog shows that item as checked. But selectPositions stays empty until the user touches something. When the user just presses confirm, the callback gets listOfValuesToShow and an empty position list, which reads as "nothing selected" even though a value is visibly checked. The comment near the callback even describes this gap.

The fix is to seed selectPositions with checkedItem at the point where it is computed, and only when checkedItem != -1, since a preselected value missing from the list must not add a bogus index. I keep multiple selection as it is. Callers there probably append the returned positions to the list they passed in as already selected, so seeding preselected positions would likely duplicate them. I also update the comment to state that difference. I still need to look at whether the tap handler for single selection clears selectPositions before it adds, so that a changed choice does not report two positions.

A test should open single selection with a preselected value present in the list, confirm without tapping, and expect exactly that index. It should also preselect a value absent from the list and expect no positions. A multi-selection case should still report only tapped positions.